The helper that draws the clip strip during a long-press drag and commits the new clip order is named TimelineNavigator2, and its property on TimelineNavigator3 is called timelineNavigator. That reads like yet another generation of the navigator, not like a clip-reordering helper. Readers of TimelineNavigator3 and its subclasses mistake what it does. The helper, and every reference to it, should carry a name that says it handles clip reordering. Behaviour must not change.

The helper class takes infoAdapter and a TimelineAdapter. Its own doc says it draws the clip strip while a clip is long-pressed and dragged, and that reset() commits the new order to infoAdapter. In TimelineNavigator3 the timelineNavigator property is used in four ways. Scroll end calls reset() when isClipDragging is set. The draw pass calls draw() in place of the normal items while dragging. onTouchMove forwards to onScroll(). Subclasses call onLongPress(). Nothing here is a navigator in the sense TimelineNavigator3 is. The "2" suffix and the property name together suggest a predecessor class. I'm renaming the class and its file to ClipReorderController and the property to clipReorderController, which matches the role its doc describes.

This is a pure rename, so I keep every call site's arguments and control flow as they are. That covers the isClipDragging guard before reset(), the drawLayer lambda, and ::drawItemDecoration. The nested TimelineAdapter interface is referred to through the class name, so the anonymous object type changes with it. TrimLayerNavigator and VideoTrimNavigator call onLongPress through the inherited property and need the new name. I still need to search the project for any other references, including imports and other subclasses. No new test is needed. Existing drag-reorder behaviour should still compile and pass unchanged.